Reading an indexed array property from our exported BACnet points only works when every element is a plain character string. The enum schedule descriptor exposes its state text as structured entries (an ordinal paired with its tag), and a read of one element of that array fails. Every exported array should answer the same way: index 0 gives the element count, a valid index gives that element encoded as its own BACnet type, a read with no index gives the whole array, and an index past the end gives property / invalid-array-index.

Today the state-text builder handles the array index itself. At index 0 it returns `ordinals.length` as an unsigned value. Above `ordinals.length` it returns error class 2, code 42. For a positive index it casts the element to `BString` and encodes it as a character string. Otherwise it writes the whole `BBacnetArray` with `writeAsn`. That logic is tied to one array of strings. The enum schedule descriptor needs the same index handling, but its elements are structured values: element 2 should come back as an opening tag 0, the unsigned 4, the string "auto" and a closing tag. Under the current cast that read would fail.

I'll move the index handling into a public static helper on the interface. It takes the property id, the index, the array and an `AsnOutputStream`. It takes the count from `array.getSize()` rather than from the ordinals, and the state-text builder sets that size to `ordinals.length`, so the count does not change. For an element that implements `BIBacnetDataType` it calls that element's own `writeAsn`, and it keeps the character-string path for `BString`. Copying the branch into each descriptor would let the bounds and error codes drift apart. Because a caller may pass in a stream it reuses, I reset the stream and use it inside a `synchronized` block. The element is fetched before the negative-index (whole-array) case is handled, so I still need to confirm that `getElement` tolerates -1.

The schedule descriptor then has to call this helper for its own array, which happens in another file. The test should pin down three things on the enum schedule: property 110 at index 0 decodes to 2; index 2 decodes to tag 0 holding 4 and "auto" with nothing left after the closing tag; index 3 gives error "2/42".